The secure token store still logs through the old in-house `logging.Logger`, while the rest of the app is moving to Timber. It should log through Timber so its output goes wherever the app's Timber trees send it. That gives one logging setup instead of two. The existing masking must not change: only "***" or null is ever logged in place of the access token.

Today SecureStoreImpl has four `Logger.log` calls. Two are debug lines, in `saveToken` and after loading from EncryptedSharedPreferences, and both log "***" or null rather than the access token. One logs the `InterruptedException` caught while sleeping 200 ms during the wait for loading. One is an info line with `getState().toString()`. I am swapping these for `Timber.d`, `Timber.e(e)` and `Timber.i` at the same levels, and swapping the `logging.Logger` import for `timber.log.Timber`. I am not adding a wrapper around Timber, because the calls map one to one.

The format strings keep their `%%`. Timber runs String.format only when arguments are passed, so these two debug lines will print a literal "%" followed by the method name. That is probably what the old logger produced, but it is worth a quick check. The info call has no arguments, so a '%' in the state text will not trip the formatter. `Timber.e(e)` logs the throwable with its stack trace.

Two things outside this class need a look. The build file must pull in Timber. The app must plant a Tree, or these messages are silently dropped. I should also check whether anything else still depends on the old `logging` module.

A test should plant a recording Tree, call `saveToken` and then trigger a load. It should assert that the debug messages contain "***" and never the real access token. For a null access token, it should assert that the message shows null instead.